The camera upload screen does not clean up after itself when things go wrong. If writing a compressed picture or copying a gallery image fails partway, files and channels can stay open. A failed gallery copy can also leave a partial file that is still treated as the chosen picture. An upload request that is still running keeps going after the user leaves the screen, and its result can arrive at views that no longer exist. The screen should release what it opens even on errors and drop a half-copied picture. A pending upload should stop once the screen's view is gone.

Today the two places that save the re-encoded JPEG, the full picture and the thumbnail, open a FileOutputStream, then write, flush and close it in sequence. If write or flush throws, close is never reached and the stream leaks. copyFile has the same shape with channels. It opens the source channel, then the destination channel, transfers, and closes both at the end. A failure while opening the destination or during transferFrom skips both closes. The source channel is opened before anything else, so it is the one most likely to be left dangling.

For the streams, Kotlin's use is the natural fit. It closes the stream whether the block completes or throws, and the write and flush stay as they are. For copyFile I keep the source opened up front. Opening the destination moves inside a try, and both closes go into a finally with safe calls, so a failure opening the destination still closes the source. I prefer this to nesting two use blocks because the existing code treats both channels as nullable and checks them before the transfer. The finally keeps that check and that nullability.

Where the gallery image gets copied, the catch only logs. Right after it, the code checks whether imageGalleryFile is non-null, so a copy that threw halfway still counts as a valid picture. In the catch I delete whatever file was created and set imageGalleryFile to null. The later check then skips it. The delete uses a safe call because the failure may come before the file is assigned.

The two upload calls, imageThumbUpload and imageFullUpload, subscribe but throw the result away, so nothing can cancel them. I assign each subscription to disposable and dispose it in a new onDestroyView. That is the lifecycle point where the views their callbacks touch go away, which fits the view-related teardown the other fragments are moving into onDestroyView. The two uploads probably run as consecutive steps, so holding only the latest subscription should cover whichever step is active. I still need to check how they are sequenced and how the field is declared.

A test should force the stream or channel to fail and check that the source channel and output stream end up closed. It should make the gallery copy throw and check that no file is left behind and no picture is registered. It should also destroy the view while an upload is pending and confirm the success or error handler never runs afterward.